The user profile screen no longer matches its view model's state. Its stats area and upgrade button read fields the state does not have (a stats/ranks/history bundle, a reward amount, an anonymous-user flag), so the screen is out of step with the view model. The screen should show the four counts the state does provide: live rating, slow rating, puzzle rating and stars. The upgrade button should appear exactly when the state says an upgrade is available. Its label should come from the current upgrade call to action.

The screen's body currently builds `ProfileStats` from `state.userMetadata.stats`, `ranks` and `history` plus `state.rewardsBalance.amount`. It shows the upgrade button when `userMetadata.isAnonymous` is true, and takes its label from `upgradeButtonText(state.upgradeCta)`. The view model now builds `UserMetadata` with `liveRating`, `slowRating`, `puzzlesRating` and an `upgradeAvailable` flag set when the membership level is `BASIC`. The balance starts as `RewardsBalance(0, 0)`. So the composable is probably reading names that have gone or changed meaning. I want the screen to follow that model, not to bring back the old fields.

For the stats I'll switch to the `renderStats` composable and feed it the three ratings plus `rewardsBalance.stars`. I'm using stars rather than another balance field because the stat row is meant to show a star count. Whether stars is the right field of `RewardsBalance` still needs a check. For the button, keying on `upgradeAvailable` matches the view model's own rule. An anonymous check would be a different and now stale idea of who can upgrade, so I'll update the comment above the condition to say the same thing. The label comes from `state.upgradeCta.upgradeButtonText` and is resolved in composition. `UserProfile` has to become `internal` because its parameter type `UserProfileViewModel.State` belongs to an internal class.

A test should check two things. First, that the four stat values come from the state's live, slow and puzzle ratings and the star balance. Second, that the upgrade button appears only when `upgradeAvailable` is true, with the label taken from the call to action. The My Games button should show either way.